The offer list adapter toggles view visibility through standalone show(view) and hide(view) calls. Newer adapters in the project write the same toggle as view.show() and view.hide(). This adapter should match them so the visibility code reads the same across the app.

In ExpandableListViewOfferAdapter the price-change label is hidden when pricePerTon is 0. It is shown for positive and negative values, with "+ " added for rises and the signed value as-is for falls. The photo and passport icons are hidden whenever offer.photo or offer.passport is null. All of these calls pass the view as an argument to show and hide. The new RecyclerViewCurrentOfferAdapter imports show and hide from com.bridarel.mobileapp.utils and calls them on the view, so those are probably extension functions on View. I'll switch this adapter to the same receiver form rather than keep two styles side by side.

The behaviour has to stay identical. The zero/positive/negative branches and the null checks stay as they are, and only the call shape changes. The "!!" comment below relies on the image being hidden when its value is null, so the photo and passport hide calls must still run on the null path. This adapter's imports may also need to change, depending on where the old show and hide came from. That still needs a look, along with whether anything else still calls the old form. A test should confirm the label and icon visibility for a zero price change and for null photo and passport.